The book editing screen has grown hard to read, and some of its code is simply noisy. The array of URL pieces has a name that says nothing about what it holds. The "already on the shelf" tip dialog reuses the name `dialog`, which the same file already uses for the URL-entry dialog. Its lines are oddly indented. There are also `toString()` calls on values that are already strings. I'd like this tidied so the intent is obvious at a glance, with no change at all in what the screen does.

Right now the confirm and check buttons on the URL-entry dialog both do the same thing. They strip the http or https prefix from `dialog.et_url`, split the rest on "/" into an array called `app`, and show "请输入合法的网址" if that array is null or empty. Then they call `HttpClientUtil.getBookChapterList` with `app[0].toString()` as the site identifier. The name `app` hides the fact that element zero is the host part of the URL. The `toString()` on an element of a `String[]` does nothing.

Further down, the handler that tells the user "书架中已有这本书,源已自动合并" builds a `TipDialog` and also names it `dialog`. Its indentation is broken, and there are stray spaces in `dialog. tv_sure` and `dialog.  show()`. Everywhere else in this file, `dialog` means the URL-entry dialog with `et_url`. Reusing the name for the tip makes the click listener's `dialog.dismiss()` ambiguous to a reader. I'll rename it `tipDialog`, fix the layout, and make the `setText`, `setOnClickListener`, `dismiss` and `show` calls all refer to it. The listener body stays the same: it dismisses first, then branches on `type == 0` for the add-mode and edit-mode return paths.

I'm choosing plain renames over pulling the duplicated validation out of the two button handlers into a shared method. The comment already says the check button does the same validation and request as the confirm button. Merging them is a separate decision and would change control flow. This pass should stay behaviour-neutral, so it's easy to review. The same goes for the `urlParts == null` test. `split` never returns null, so that test is redundant, but I'll leave the condition alone and only rename the variable.

In the source-switching path, `sourceBean.url.toString().trim()` becomes `sourceBean.url.trim()`. Since `trim()` is called on it directly, `url` must already be a String, so dropping `toString()` changes nothing. If `url` were null, both forms would throw at the same point. For the array, an input that reduces to only slashes still yields an empty array and still hits the toast. Ordinary input still passes its first segment as the site identifier.

The same kind of tidy-up belongs in the sibling activities. The book-source manager has a `split[0].toString()` and an `m.matches() == false`. The main activity's catalogue refresh has parameters named `sistId` and `finalI`, which should become `siteId` and `position`. The category search builds `ChapterUrl` and `BookInfoUrl` copies that only duplicate existing locals. The web activity has an unused `dragView` local and two-step string building for the `&pn=` paging parameter. Each of these should be a rename or a simplification with identical results. For the paging strings, I need to keep `(i + 1)` in parentheses so it is added, not concatenated as text.

Tests should pin down that nothing observable moves. Entering a URL such as a host followed by a path should still call `getBookChapterList` with the trimmed URL and with the host segment as the site argument, from both the confirm and the check button. Input made only of slashes should still produce the "invalid URL" toast. The merge tip should still dismiss and then take the add-mode or edit-mode branch by `type`. Switching source should pass the trimmed `sourceBean.url` through unchanged.